Across the workout screens, every view lookup wraps findViewById in an explicit cast to ListView, TextView or ImageView. The lookup already yields the declared type, so these casts are redundant, and tooling flags them as noise. The wanted outcome is that these warnings go away and the screens behave exactly as they do now.

In this activity, onCreate fetches the list with a cast to ListView before attaching the ListViewAdapter. The adapter's getView casts the results of view.findViewById to TextView and ImageView for the cardioexercises label and the squareimage picture. With the generic findViewById signature, the return type is inferred from the assignment target, so each cast does nothing and only clutters the code. I will drop the three casts and keep the variable types as they are, so inference picks the same classes. I won't use a different lookup approach such as view binding, because that would be a far larger change than clearing warnings.

Behaviour should stay the same. A wrong view type in the layout would still fail at runtime, only at the assignment instead of at an explicit cast. I'm leaving getView's other quirks alone: the null parent and the ignored convertView. The same edit applies to the sibling workout activities. Tests only need to confirm that the list still renders labels and images and that tapping a row still opens the video screen.